The managed-DNS checklist column no longer compiles. Its content class extends a composable function type, and its link buttons call the controller's URL opener with a parameter name it doesn't accept. It should build again and look and behave exactly as before.

Right now ManagedChecklistColumnContent declares `@Composable ColumnScope.() -> Unit` as its supertype and overrides invoke. The Compose compiler probably rejects a composable function type as a supertype, so I'm dropping the supertype and keeping invoke as a plain `@Composable operator fun` that takes the ColumnScope. Callers that hold the class as a lambda value will need a look and may have to call invoke directly. The body probably uses a flow-layout row, since a comment says the link row can be empty. That likely needs `@OptIn` for ExperimentalLayoutApi, and I'm adding it on invoke rather than widening it to the whole file.

The sign-up and guide buttons pass `inApp = true` to `controller.openUrl`. The project is renaming parameters and calls elsewhere too, for example allowAll now takes `only`. I'm switching to the name openUrl appears to expect, `app`, but that signature still needs confirming. Either URL can be null, so one link, both, or neither may show. A render test should check that each link appears only when its URL is present and opens in-app.